The last-month guard list screen no longer compiles against the current shared code. UiUtils now lives under the welvotia utils package, and the user session exposes the user id through a differently named accessor. The screen needs to build again and still send login_id when a user is signed in.

This activity imports UiUtils from the pandapia utils package. In setTranslucentStatus it reads userSession.getLoginId() to decide whether to put login_id into the request map. Other screens such as GuardListActivity and HisplayVideoActivity are being moved to the welvotia UiUtils import and to getUserId(). So the old references here probably no longer resolve. The fix is to repoint the import and switch both calls to getUserId(). I am not keeping a wrapper or alias for getLoginId, because the sibling files take the same direct rename.

The request behaviour should not change. The key stays "login_id", "flag" stays "3", and the page is still sent as text. The null and empty check stays in place, so signed-out users send no login_id. I should search the project for any remaining getLoginId or pandapia.utils.UiUtils references. A test should check that login_id appears exactly when getUserId() returns a non-empty value.